Callers of the shared helpers no longer agree on what those helpers are called. The trip bottom sheet, the vehicle bottom sheet, sign-in and the hosted web screen each use their own spelling. The singletons are reached as `instance` in some places and `INSTANCE` in others. The bundle builder and currency formatter have several names. The confirm-dialog callbacks are named differently per screen. As a result, the trip bottom sheet no longer compiles against the helpers. Every caller should use one consistent set of names so the build succeeds. Dialog, analytics, city and pricing behaviour must stay exactly as it is.

The trip bottom sheet reaches shared helpers under names that do not match the rest of the project. It calls `AnalyticsTracker.instance.reset()` when a trip ends. It reads the city through `SelectedCityStore.instance.getCityId()`. It builds the proximity dialog arguments with `BundleFactory.of`. It formats prices with `CurrencyFormats.forContext`. It also implements the confirm-dialog listener as `onDialogCancel`, `onDialogAction` and `onDialogOk`, all marked `@Override`. The vehicle bottom sheet already uses `SelectedCityStore.INSTANCE`, and the other callers are moving to `createBundle`, `getCurrencyFormat`, `INSTANCE` and `onDialogPositiveClick`/`onDialogCancelled`. So this file is out of step, and the overrides in particular will not compile once the listener uses those names.

I am renaming call sites rather than adding aliases to the helpers. Aliases would keep the scattered spellings alive, which is the root of the drift. Each reference in this file moves to the canonical name: `INSTANCE` for both singletons, `BundleFactory.createBundle`, `CurrencyFormats.getCurrencyFormat`, and the listener methods `onDialogCancelled`, `onDialogPositiveClick` and `onDialogNeutral`. Arguments and bodies stay the same. The bundle still carries "cancelable" and "positive_id" with `TXT_GENERAL_OK`, and the currency-code null check and pricing flow are untouched.

The delicate part is the mapping of `onDialogAction`. Its body handles the login flow and starts from an empty login string that fails the emptiness check. I am treating it as the neutral-button callback. Before relying on that, I still need to confirm that `ConfirmDialog` dispatches the same button to `onDialogNeutral` that used to reach `onDialogAction`. Otherwise the handler would silently stop firing. `onDialogOk` maps to the positive click, and its hash-then-equals tag matching is unchanged. Other implementers of the listener and other callers of the renamed helpers, including files not yet touched, probably need the same treatment. I need to search for the old names across the project.

A test should pin down three things. First, the project compiles with the overrides matching the listener. Second, tapping OK and the neutral button on the trip dialogs reaches the same handlers as before. Third, ending a trip still resets analytics. Pricing should still format with the city's currency code and skip formatting when that code is null.